The POJO classes, AstValue__1 among them, mark their JSON keys with annotations whose meaning is unclear: b_2 from c9, and JsonField in one class. Readers and tools cannot tell which serializer handles these fields. The classes should carry Gson's standard field-name annotation instead, with every JSON key unchanged.

Today AstValue__1 imports c9.b_2 and puts @b_2("azValue"), @b_2("stValue") and the rest on each private field. The class maps six keys: azValue, stValue, bValue, dValue, iType and iValue. The name b_2 says nothing about what it does. The sibling classes use the same pattern, and pojoItemCreateV2's AstValue uses c9.JsonField instead. I could keep the c9 annotations and document them, but the classes really hold Gson payloads. Gson's SerializedName is the annotation readers and tooling expect, so I am switching to com.google.gson.annotations.SerializedName everywhere.

Each key string must stay exactly as it is, because the wire format depends on those names. The field types, including the Object-typed azValue, stay unchanged too. This only works if Gson is on the classpath and the Gson instance reads SerializedName. That wiring needs a check, and so do any remaining uses of c9 elsewhere. A round-trip test should serialize and deserialize AstValue__1 and confirm the same keys appear and map back to the same fields.